Icons in the town menu show up half off the screen. Icons on the bottom edge hang below it and icons on the top edge poke above it. Each shown icon should sit fully inside the screen's height: icons on the top edge hang down from it, and icons on the bottom edge stand up on it. Anchor 0 should mean the bottom edge.

In the constructor, `position.b` is set from `spec.getAnchor()`: anchor 0 gets `ScreenSize.getOffsetX()` and any other anchor gets `getScreenHeightF()`. Later, the code compares `position.b` to those same values by equality to pick a shift. The bottom edge value gets `+ height / 2` and the `getOffsetX()` edge gets `- height / 2`. Both shifts push the sprite's centre outward, so half of every icon falls outside the screen. The anchor mapping is also inverted relative to what anchor 0 probably means, which is the bottom edge. Using `getOffsetX()` as the top-edge value for a vertical coordinate is an unclear name, but it is the value the equality check relies on.

I will swap both parts. Anchor 0 will map to the screen height, and the other anchors to `getOffsetX()`. The screen-height edge will subtract half the height, and the offset edge will add it. I keep assigning the exact `ScreenSize` values before the comparison, because the comment requires that for the equality test. The horizontal handling of `position.a` stays as it is.

A test should enter the town and check every shown `MenuIconSprite`. Its vertical centre, plus or minus half its scaled height, should fall between 0 and `getScreenHeightF()`.